The add/edit car screen crashes in three situations. It crashes when an existing vehicle is opened that has no kilometer value. It crashes when the user's company list comes back empty. It crashes when a vehicle is saved while its old kilometer is blank. The screen should tolerate missing or empty data and keep working instead of taking the app down.

When the form is filled from an existing vehicle, the code calls isEmpty() on vehicle.getKilometer() without first checking for null, so a vehicle with no kilometer throws. In the company-loading callback, viewModel.getCompaniesCar is called with companyResponseObject.data.get(pos). The existing comment already admits that get(0) throws when the list is empty. After a successful save, the reminder recheck tests the new kilometer for both null and empty, but the old vehicle.getKilometer() only for null. An empty string then reaches Long.valueOf and throws.

I'm fixing each spot with the smallest guard that matches the style the file already uses. The kilometer field gets a null check before isEmpty(), and the reminder condition also requires the old kilometer to be non-empty. The company fetch runs only when data.size() is greater than 0, and I'm updating the comment to say it is skipped. That guard covers the empty case only. Whether pos can run past the end of a non-empty list still needs a look.

Non-numeric kilometer text would still make Long.valueOf throw, as the existing comment warns. I'm leaving that alone here. Tests should cover three cases: opening a vehicle with a null kilometer, receiving an empty company list without a crash, and saving over an old empty kilometer, which should skip the reminder check.